The uninstaller's code is hard to read and maintain. It casts list entries to String even though the list already holds strings. It passes bare numbers where Swing has named dialog constants, writes `System.exit((int)0)`, wraps strings in `String.valueOf` before concatenating them, and keeps a local variable that is assigned but never read. Readers have to work out what each literal means, and compilers and IDEs flag warnings. I'd like these spots cleaned up so the code says what it means. The uninstall behaviour, dialogs and exit status must stay exactly as they are.

The uninstaller walks `uninstVector` many times: expanding ZIPFILE entries, checking DIR write permission, deleting FILE entries, deleting DIR entries in reverse, handling INST_DIR, reading REG_PERMISSION, and removing REGVAL and REGKEY entries. Every one of those loops fetches an entry with `(String)uninstVector.get(i)`. The casts are noise if the collection is already typed for strings, and I expect it is. I still need to check its declaration, and anything else that assigns to it, because dropping the casts only compiles if `get` returns `String`. Nothing outside this file is involved, so any adjustment to that type would happen here too.

In `main`, the dialogs use raw integers. `showMessageDialog(..., "Error", 0)` passes message type 0, which is `JOptionPane.ERROR_MESSAGE`. The confirmation `showOptionDialog` passes -1 and 2, which are `DEFAULT_OPTION` and `WARNING_MESSAGE`. Swapping in the named constants keeps the same values, so the icons and button layout don't change. The `System.exit((int)0)` calls cast a literal that is already an int, so they become plain `System.exit(0)`. The exit status stays 0 on every path, including the final unconditional exit.

Two concatenations wrap a String in `String.valueOf`: `instDirName` when a trailing separator is appended, and `base` when building the `$py.class` name. `String.valueOf` on a String only differs from the value itself when it is null, where it yields "null". Neither can be null here. `instDirName` was just assigned from `line.substring(9)`, and `base` comes from `substring` on the file name. Plain concatenation therefore produces identical results. The `pyClass` lookup still strips the three-character ".py" suffix the same way.

The local `uninstMess` is declared in the OK branch and assigned only inside the `showMessageDialog` argument, then never read. I'll drop it and pass `unInstaller.processUninstallFile(logReader)` straight to the dialog. That call still happens exactly once, with the same reader and the same displayed text.

I'm deliberately keeping this to mechanical, behaviour-preserving edits. It would be tempting to tidy the loops into for-each form or merge the repeated passes over `uninstVector`. But the order matters: files are deleted forward, directories in reverse, and REG_PERMISSION is read by scanning backward before the registry loops run. Restructuring that risks changing which entries run and in what order. The ZIPFILE loop also appends to the vector while it iterates, and it relies on an index bound that re-reads `size()`. A for-each loop would throw there. So the index-based loops stay exactly as written, and only the expressions inside them change.

No behaviour should shift, so the main check is that the file compiles cleanly without the casts and that existing tests still pass. If there is coverage of `processUninstallFile`, it should still pin down three things: FILE entries are deleted before DIR entries; the installation directory name gets exactly one trailing separator; and a `util.py` entry also removes `util$py.class`. The dialog constants are hard to assert automatically. Comparing `JOptionPane.ERROR_MESSAGE`, `DEFAULT_OPTION` and `WARNING_MESSAGE` against the old 0, -1 and 2 is enough to confirm the substitution.